In the chat rooms list, the click handler names the Intent for opening a chat room `speakerIntent`. That reads like leftover wording from a speaker screen and misleads anyone reading it. The name should plainly describe a generic intent for opening the chat activity. Behaviour must not change.

When a room row is tapped, the listener in ChatRoomsFragment gets the ChatRoom from roomAdapter, builds an Intent aimed at ChatActivity, and puts the room's id under "roomId". It then starts the activity and overrides the transition with the slide animations. The local variable is `speakerIntent`, which has nothing to do with chat rooms. The nearby comment already explains that an existing room opens by "roomId" while a new chat passes "receiverId" and "name". So the only problem is the variable's name. I'll rename it to `intent`, which matches how the settings screen and other places in the app name their activity intents.

This is a pure local rename. The extra key, the target class and the animation resources all stay the same. Nothing outside the anonymous listener refers to this variable, so no other code needs to change. The companion edits in the settings, news, feedback and hotels fragments get the same kind of cleanup: unclear local and parameter names become descriptive ones. A test only needs to confirm that tapping a room still starts ChatActivity with the right "roomId" extra.